The new-customer fragment on the workbench does not build against the refresh library the project now uses. It imports the pull-to-refresh layout from an old package, implements listener interfaces with unclear short names, and drives the layout through single-letter methods. It also calls a confirmation-dialog method that has been renamed, and it depends on the chat screen, which the README says is not in the build yet for the customer tab. The fragment should compile again and keep its current behaviour: pull to refresh, load more, banners, and the points-deduction dialog.

The fragment holds a SmartRefreshLayout and implements two listener interfaces named d_2 and b. It registers itself through two overloads of swipeLayout.a, with casts choosing between them, and receives callbacks as b(j_2) and a(j_2), where j_2 is the layout type. During setup it calls f(50.0F), i(), b(false) and h(true). The result callbacks call c(), d(), f(false), h(), f() and s(false), and the scroll-to-top event calls recyclerContent.k(0). These names are unclear, and none of them resolve against the refresh library under com.scwang.smart.refresh.layout, which is the package the project is moving to. The same move is happening in IntentOrderFragment and in both ViewBinding classes, where Utils.c becomes Utils.findRequiredViewAsType.

I am rewriting the fragment against the library's named API rather than adding shims that keep the short names. Shims would keep the code unreadable and tie it to a surface that no longer exists. The interfaces become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking RefreshLayout. They still call presenter.refreshData and presenter.loadData. Because setOnRefreshListener and setOnLoadMoreListener are separate methods, the casts go away. The comment above them, which talks about choosing overloads of a, then no longer describes the code and is worth rewording.

The risky part is mapping each short call to its named method. I am reading them from context, which makes each mapping probable, not certain. In setup, f(50.0F) is the header height, i() is autoRefresh, b(false) turns load-more off, and h(true) turns auto load-more on; IntentOrderFragment uses the same sequence minus the height. For the event tag and the refresh button, i() again means autoRefresh, and k(0) on the RecyclerView means scrollToPosition. The result methods are harder. In showData, c() means finishRefresh, and in showRefreshError, s(false) means finishRefresh(false). In showError, f(false) means finishLoadMore(false), and in showRefreshData, h() and f() mean finishLoadMoreWithNoMoreData and finishLoadMore. I am less sure about showEmpty's d(), which I take as resetNoMoreData. I also note, without changing it, that the refresh-data path finishes load-more while the plain data path finishes refresh. That pairing looks crossed, but I am keeping the existing pairing rather than guessing at a fix here.

The chat screen is not in the build, so its import goes and the call inside showDeductSuccess becomes a comment pointing at the README. As a result, a successful deduction opens nothing until that screen lands. The Long.parseLong on userId also stops running, so for now the comment about it throwing no longer applies. The dialog's button listener setter is now called setListener and still takes a CommonMessageDialog.ButtonClickListener, and the confirm and cancel bodies stay the same.

Other code still needs a look. The layout XML and any global header or footer setup probably still name the old package. Other fragments that use the d_2 and b interfaces need the same treatment. The presenter contract does not change.

A test should check that a refresh gesture reaches presenter.refreshData and a load-more gesture reaches presenter.loadData. It should check that showRefreshData with null or an empty list ends load-more with the no-more-data state, while a non-empty list ends it normally. It should check that showRefreshError ends refresh as failed and enables the adapter's error state, and that showError ends load-more as failed and marks the adapter's load-more as failed. Finally, it should check that the refresh_DISCUSSION event scrolls to position 0 and starts a refresh.